ShapeClipHelper checks the API level against the bare number 23 in two places, once in applyClip and once in the morph update. The magic number hides which release gates Path.op, so readers have to look it up. Express both checks in terms of the named Android version, and change no behaviour.

ShapeClipHelper branches on Build.VERSION.SDK_INT >= 23 twice. In applyClip that check picks clipping to mergedPath in one go over clipping to both paths in turn. In the morph update it decides whether to union startPath and endPath into mergedPath with Path.op. Both branches exist because the code only uses Path.op from Marshmallow on, and the literal 23 leaves that link unstated. I'm replacing the literal with Build.VERSION_CODES.M in both places. M is 23, so the comparison and the >= bound stay exactly the same, devices at 23 and above still take the op path, and older ones keep the fallback.

I'm leaving the two checks inline rather than pulling them into a shared boolean field. The two uses must agree: if mergedPath is never built, applyClip must not clip to it. But sharing a field would be a bigger edit than this readability fix calls for. Nothing else depends on it. Any existing tests that run on both sides of API 23 should pass unchanged.